ActivityThemeEdit has throwaway locals, both called `i`, that hold a value only to pass it straight into the next call: the blur radius in the thumbnail loader and the seek bar padding in applyTheme. They make the code harder to read. Inline them without changing behaviour, as is being done elsewhere in the activities.

In the background thumbnail task, `editTheme.blur` goes into a local `i` that is used once as the first argument to `MediaUtils.loadThumbnail`. In `applyTheme`'s "seekBar" branch, another `i` holds `ViewUtils.dpToPx(this, 8.0F)` only to pass it as the third argument to `makeProgressDrawable`. Neither value is reused, and the name tells the reader nothing. I'll pass the expressions in directly. I considered renaming the locals instead, but inlining matches the cleanup in the other activities and leaves less to read.

Evaluation order needs checking. `editTheme.blur` is still read when the task runs, after `path` is read into `currentImage`, so the comment about using the latest slider value still holds. `dpToPx` is now evaluated after `theme.getThemeColor()` rather than before, but both are side-effect free, so the order does not matter. Nothing else has to change. A test would only need to confirm that the thumbnail blur and the seek bar drawable come out the same as before.